On the user type screen, tapping an already-checked Student or Teacher box clears the tick, but the app still treats that role as chosen. After the box is unchecked, the stored choice should go back to "no role selected", so the screen never acts on a role the user has deselected.

Right now each click listener sets mInfoIsTeacher unconditionally: the student box sets it to 0 and the teacher box sets it to 1, then each unchecks the other box. These are plain checkboxes, so a second tap toggles the tapped box off. The listener still writes 0 or 1, and the field no longer matches what the screen shows. The fix is to read the tapped box's isChecked() inside onClick. By the time onClick runs, the checkbox has already toggled, so the value is the new state. If it is checked I keep the role. If not, I write 3, which I use as the "no role" value. Unchecking the other box stays as it is, which is correct in both cases.

I am not switching to a RadioGroup, because radio buttons cannot be deselected, and deselecting is exactly the behaviour wanted here. Whatever consumes mInfoIsTeacher, probably a confirm or next step or the value sent to the backend, still needs a look. It has to treat 3 as "nothing chosen", for example by blocking progress or prompting, and not pass it on as a role. I also need to check what the field starts as, so that the initial state and the cleared state agree.

Tests should pin down four cases:
- One tap on each box gives 0 and 1.
- A second tap on the same box gives 3.
- Tapping one box and then the other leaves only the second checked, with its value.
- Proceeding with value 3 is handled.